On the library page, the recommendation sometimes never appears. The fragment asks for it and then starts listening in the same step, and a quick answer can arrive before it listens, so it is lost. The recommendation should reliably show every time the page opens.

Right now the method that calls recommend() runs LibraryStateAction(this, 8) in doOnSuccess, then hands the result to LibraryStateAction(this, 1) on whatever thread recommend() emits on. The fragment calls this method and subscribes to the result afterwards, both inside the same onViewCreated. If the result comes back quickly, on a background thread or synchronously, action 1 probably pushes it to an observer that does not exist yet, and it is dropped.

The onViewCreated callback runs on the main thread. So I move only the action-1 delivery onto AndroidSchedulers.mainThread(). It then runs after onViewCreated returns, when the fragment is already subscribed, and the fragment's UI work also happens on the main thread. Action 8 stays where it is. I am not using a fixed delay, like the 400 ms wait that is leaving AccountViewModel, because it only guesses the timing. A replaying subject, like the one AccountViewModel switches to, probably isn't right here either: action 1 probably acts as a one-shot signal, and replaying it could show the recommendation again on a later subscription. That is still worth confirming. Errors are still swallowed, and clearing disposables still drops a delivery that is queued but not yet run. A test should open the library page with a recommendation that answers at once and assert that it is shown.